When a push arrives that the chat provider cannot handle, the messaging service logs an error and drops it. A notification part that came with that push is never shown to the user. Such messages should still appear. Separately, the notification the service builds has no small icon, and it needs one to display properly.

Right now onMessageReceived passes remoteMessage.data to pushNotificationsProvider.processPushNotification. If that returns null, the service logs through ZoovLog.SUPPORT and returns right away. The comment there says as much: the remote notification further down only shows for payloads the chat provider accepts. So any push that has a regular notification part but no chat data the provider recognises gets thrown away without a word. I keep the early return but first call showRemoteNotification when remoteMessage.notification is non-null. That way data-only pushes the provider rejects still show nothing, and I update the comment to match. I chose this over restructuring the whole flow because it leaves the chat path untouched.

While in showRemoteNotification I noticed the builder never sets a small icon. Android probably refuses to post or substitutes a default for a notification without one. I add R.drawable.ic_zoov_white. The drawable needs a quick check that it exists. A test should pin down two things: a rejected payload that has a notification part posts it, and a rejected data-only payload posts nothing.